The spin-wheel screen still uses the old names for the shared canvas, soft-key items and outgoing packets. The rest of the game is moving to one consistent set of names, and this screen is falling behind. Once the canvas and the other classes switch over, the wheel screen will no longer build. Bring it in line so it compiles against the reworked canvas and soft-key classes. It should behave as it does today: same layout by screen width, same touch-to-spin handling, same message sent when the wheel is fired, and the same drawing order.

Today SpinWheelScreen holds its six soft-key entries (mainButton, aimButton, fireButton, backButton, resultButton, nextButton) as Button objects. It reads GameCanvas.width to pick a radius of 80 or 90 and to place the wheel's center. It reads GameCanvas.pointerPressed and GameCanvas.selectPressed in touch mode, which is getMode() == 1. It builds its outgoing message 87 with a UserPacket, and it calls GameCanvas.renderCanvas(g) after the overlay paints. All of these are old names. Other screens such as ShopScreen and ScrollMenuScreen are switching their soft keys to MenuItem and their canvas calls to the new GameCanvas API, so this file has to follow.

The new GameCanvas exposes screenWidth and screenHeight instead of width. Its pointer state is pointerDown for a held pointer and pointerReleased for "a pointer let go this frame". It has resetClip(g) where ScrollMenuScreen's drawWorld used renderCanvas(g). So I map width to screenWidth, renderCanvas to resetClip, and pointerPressed to pointerDown. The second touch check, which fires keyPressed[5], I map to pointerReleased. Read with the new field's meaning, a held finger arms the spin and holds the fire key, and lifting the finger produces the fire-key press. I should confirm against the old canvas that selectPressed meant that same release event, because this is the one mapping where a wrong guess changes how a tap feels.

The soft-key entries become MenuItem, built from the same texts entries with the same listener objects (WheelListener, NoOpListener, FireListener, NextListener, ScrollListener, ResultListener). rightItem and centerItem still get mainButton and fireButton. I keep aimButton and backButton package-visible, since the listeners probably reach them from outside the class. The outgoing message is now built with a DataReader constructed from msgId 87. The code still writes the selected index through pkt.out.writeByte, so I need to check that DataReader carries an out stream with that method and hands off to Connection the same way UserPacket did.

I am deliberately not reworking any logic here. The `< 200` width threshold, the center at screenWidth and centerY + 1, the angle step of 30, and the paint order with the overlay first and then the clip reset all stay exactly as they are. Mixing behaviour changes into a rename would make regressions hard to trace. Leftover references elsewhere to Button, UserPacket, GameCanvas.width, pointerPressed, selectPressed or renderCanvas will surface as compile errors and need the same treatment in their own files.

For testing, the main thing is that the project builds. Beyond that, on a narrow screen under 200 pixels the wheel radius should still be 80. In touch mode, pressing should start the charge and releasing should register as the fire key. Firing should still send message 87 with the selected index as a single byte.